The AStyle code formatter leaks resources whenever something goes wrong during formatting. If writing the selected source range to the temporary file fails, the writer is never closed. If reading the formatted result back fails, the reader stays open. When waiting for the external astyle process is interrupted, the error is only logged: the thread's interrupt status is lost, and formatting carries on as if nothing happened. The process's streams and the process itself are never released either. Every formatting run should release its files and the external process on both success and failure, and an interruption should surface as an error.

Right now the formatter creates a temp file, writes the substring from offset to offset + length through a Writer, and closes it only after the write and flush succeed. It then runs transform on the canonical path and reads the file back line by line with a BufferedReader, appending lineSeparator after each line. It builds a MultiTextEdit holding a ReplaceEdit and closes the reader just before returning. Any IOException thrown in between skips the close calls, so file handles build up over repeated formatting runs. In the method that runs the command, the handler for the interrupted wait logs a Status to the plugin log and then simply falls through. The caller cannot tell the wait never finished, and the Process's three streams are never closed or the process destroyed.

I'll wrap the write-and-flush in try/finally so writer.close() always runs. I'll do the same for the read loop and the edit construction, with br.close() in the finally and the return inside the try. I'm keeping the existing Java style rather than try-with-resources, since the surrounding code uses explicit streams and I'd rather not raise the language level here. In the interrupted handler I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw an IOException naming commandName. The method already deals in IOException, so this probably reaches the caller's existing catch, which logs and fails cleanly. A finally will close the process's output, input and error streams, with p.destroy() in a nested finally so it runs even if a close throws. I need to check that p is definitely assigned wherever that finally can be reached.

Tests should check three things. A failing write or read still closes the stream. An interrupted wait produces an IOException and leaves the thread's interrupted flag set. Normal formatting still returns a MultiTextEdit holding one ReplaceEdit covering offset and length, with every line ending in lineSeparator.